PermissionHelper2's storage-permission helpers refer to group constants through an in-house `PermissionConstants` class. Elsewhere in the app, permission handling now goes through the AndPermission library. Keeping a separate constants holder means two sources of truth for which permissions make up a group, and the helpers drift from what `PermissionHelper` passes to the library. I want every storage request in PermissionHelper2 to use the library's own group definitions, with the runtime behaviour left as it is.

Today PermissionHelper2 imports `permission.PermissionConstants` and passes `PermissionConstants.Group.STORAGE` into `PermissionHelper`. It does this sometimes as a vararg followed by an explicit `READ_EXTERNAL_STORAGE` array, and sometimes wrapped in a `String[][]` for the group-based calls. `PermissionHelper` itself is moving to `AndPermission.with(context).request().permissionGroups(...)`, so the groups it receives should be the library's `String[]` definitions, `com.yanzhenjie.permission.runtime.Permission.Group.STORAGE`.

The change is a plain swap of the import and of each reference, in the runnable, list and denied-callback variants. I am not building an adapter that maps old constants onto new ones. That would keep the duplicate definitions alive, and the other view models are switching their `MICROPHONE` references the same way. The callback logic stays untouched. `dispatchGrantedList` still tolerates a null action, while the runnable variant still calls `action.call()` unguarded, exactly as before. The only thing that shifts is which concrete permission strings make up STORAGE. If the library's group differs from the old constant, for example by including `WRITE_EXTERNAL_STORAGE`, the dialogs may list more permissions. I probably need to check the group contents.

Another call site uses `Permission.Groups.STORAGE` (plural), which needs a look, since `Group` is the field I expect the library to expose here. Any remaining `PermissionConstants` imports also need hunting down. A test should pin that each helper requests exactly the STORAGE group's strings, and that the granted, denied and rationale callbacks still fire as they do now.